In both the sync and async scheduling paths on Folia, the plugin looks up the Bukkit class by its string name before it reflects on `getGlobalRegionScheduler`. Bukkit is already a compile-time dependency, so this string lookup adds noise and a needless checked-exception source. The helpers should reach the same scheduler through the normal type reference while keeping their current behaviour.

Right now `scheduleTask` and `scheduleAsyncTask` each call `Class.forName("org.bukkit.Bukkit")` when `isFolia` is true. They then get the `getGlobalRegionScheduler` method from that class, invoke it statically, and reflect `execute(Plugin, Runnable)` on the result. Using reflection for the scheduler methods makes sense, because those methods may not exist in the API version we compile against. The Bukkit class itself is always present, though, and it is probably already imported, since the file uses Bukkit elsewhere. Looking it up by string only adds a `ClassNotFoundException` path and a spot where a typo could slip past the compiler. I plan to use `Bukkit.class.getMethod` directly in both helpers and leave the rest of the reflective chain alone.

I am not going to call `Bukkit.getGlobalRegionScheduler()` directly. That would tie compilation to a Folia-aware API, which is the reason reflection is used in the first place. The surrounding catch block stays as it is; it should still cover `NoSuchMethodException` and the invocation exceptions, but I still need to confirm it doesn't name `ClassNotFoundException` specifically. A test should check that on Folia the runnable still runs through the global region scheduler, and that on non-Folia the fallback path does not change.